The test list's download flow for question and answer files should build against the app's current download API. Other screens already pass their download callback in the form the file downloader itself declares. The list adapter still uses an older listener type, so it has fallen out of step with them. Separately, when the server does not report a content length and the adapter falls back to the test's stored original file size, the download percentage can come out wrong or negative for larger files. Both the question download and the answer download should show a correct percentage however large the file is.

In the adapter's download handling, two anonymous callbacks are passed to `new FileDownloader(context, new Handler(), ...)`: one for the questions file and one for the answers file. Both are typed as `DownloadListener.DownloadCallback` from `app.listener`. Other activities now implement `FileDownloader.DownloadCallback` from `app.download.FileDownloader`. In those activities, the name `DownloadListener` now refers to a view contract in `app.contract`, not a download callback. I'll switch both anonymous classes in the adapter to `FileDownloader.DownloadCallback` and drop the `app.listener.DownloadListener` import. Nothing else in the adapter seems to use that import. I expect the callback method signatures, such as `onDownloadComplete(String url, String destinationPath)`, to match, but I still need to check the nested interface's other methods against the overrides here.

The progress code has two branches. When `lengthFile` is positive it computes `currentSize * 100L / lengthFile`, which does the arithmetic in long. The fallback branch uses `originalTestFileSize` and computes `currentSize * 100 / originalTestFileSize`. If `currentSize` is an int, as it probably is, that multiplication happens in int before any widening. It overflows once the downloaded byte count passes about 21 million, and the percentage then jumps negative or comes out as garbage.

The smallest fix is to use `100L` in the fallback branch too, so both branches promote to long the same way. I'll make that change in both the questions and answers callbacks, since the code is duplicated. The `(int)` cast on the result is fine because the quotient is a percentage. The `originalTestFileSize != null && originalTestFileSize > 0` guard already prevents division by zero, so it stays as it is. I'm not reworking the duplication here, because that would widen the change beyond the type move.

A test should feed the progress callback a `currentSize` above the int overflow threshold, with `lengthFile` not positive and `originalTestFileSize` set. It should assert that the displayed percentage is the true ratio and not negative. It should also confirm that the `lengthFile` path is unchanged and that both downloads still report completion through the new callback type.